The XG push controller can't be treated as a party that takes calls on behalf of another process, even though the push facade exposes such agents. It should be recognised as one, so it can be handed out and used wherever a remote agent is expected.

Today XgPushController implements Handler.Callback, XGIOperateCallback and Loadable. It enables or disables the XG push components and registers the browser process with XG push. MttApplication loads it at startup through getInstance().load(). The push facade interface IServiceManager hands out RemoteAgent values from getPluginAgent and getRemoteAgent. The controller is not typed as one, so it can't be returned or passed there directly.

RemoteAgent is an empty marker interface, so adding it to the implements list needs no new methods and leaves current behaviour alone. Wrapping the controller in a separate adapter class would add indirection for no gain, because the marker has no contract yet. Whichever IServiceManager implementation returns an agent still needs a look to decide whether it should return this controller rather than PushRemoteAgent. A test should check that XgPushController.getInstance() is an instance of RemoteAgent and that load() still behaves as before.